When a new stream is started while a previous play attempt's 3000 ms timeout is still pending, the old timeout can fire during the new attempt. It reports -1 to the callback and sends the manager idle even though the new stream is fine. Starting a new play should invalidate earlier pending timeouts.

Today scheduleTimeout posts a delayed runnable on handler. If no successful play state arrives within 3000 ms, the runnable delivers -1 to the callback and sets the manager idle. The doc comment says these pending timeouts are cleared only by stopStream and release. So when play is called twice in a row, for example when switching rooms quickly, the first attempt's runnable survives. It fires partway through the second attempt and wrongly tears it down. play already resets state such as idle and a stale success flag for the new attempt, but it never touches the handler queue.

The fix is to have play call handler.removeCallbacksAndMessages(null) at its very start, before attachCallbacks and before any new timeout is scheduled. That mirrors what stopStream and release probably already do. Clearing with null drops every pending message on the handler, not only the timeout. That looks acceptable here because play is meant to replace any previous attempt, but I should check whether handler carries anything else that must survive a restart. The doc comment needs to list play as well. A test should start play, start play again before 3000 ms pass, advance the clock past the first deadline, and assert that no -1 arrives and the manager is not idle. It should also confirm the second attempt's own timeout still fires.